Every SharedPreferences lookup in SaveData passes a bare 0 as the mode argument. This covers the "GameStats", "GameModes" and "Vibration" files. The launch check in MainActivity does the same thing for "fstart". A reader has to know that 0 means private access, and MainActivity even carries a comment that explains it. The mode should be spelled out by name at every call site so the intent is obvious and nobody has to look up the value. Stored data, keys, defaults and behaviour must stay exactly as they are. Existing players must keep their stats and settings.

Every method in SaveData fetches its preferences file with the literal 0 as the mode argument. That covers AddWinsRounds, the streak setters and getters, the total/win getters, setGameMode and its reader, the vibration pair and ResetAll. The first method also increments "TotalGames" the same way. The files involved are "GameStats", "GameModes" and "Vibration". MainActivity's firstStart and saveStart do the same for "fstart", and a comment there explains that mode 0 is MODE_PRIVATE. That comment shows the problem. The number is opaque, so each reader has to work out or recall what it means.

The value itself is not wrong. MODE_PRIVATE is 0, so passing the named constant produces the same int and opens the same file with the same access. This is purely a readability fix. Nothing about where data lives or how it is read changes, so existing installs keep their counts, best streak, game mode and vibration setting. Keys like "TotalGames", "WinGames", "WinningStreak", "BestWinningStreak", "Mode", "Type" and "State" stay untouched, and so do their defaults. That includes getVibrationMode defaulting to true and the mode reader returning nulls.

The code also hints at a larger option: pull the repeated getSharedPreferences call into a helper or a cached field. I'm not doing that here. It would reshape every method and is a separate refactor, and the goal right now is only to make the mode explicit. In SaveData the reference has to be qualified as Context.MODE_PRIVATE, since the class isn't a Context and only holds one in a field. The Context import should already be there because the field is typed that way, but I'll confirm it compiles. In MainActivity, which inherits from a Context subclass through AppCompatActivity, the bare MODE_PRIVATE resolves directly. The explanatory half of the comment there becomes redundant, so I'll drop "Mode 0 is MODE_PRIVATE." and keep the note that "startNo" reads false until saveStart() writes it.

There are no real edge cases because the runtime value is identical. The one thing to watch is consistency. Every call site in SaveData should switch, including the "GameModes" reader and ResetAll, so no stray 0 remains to confuse the next reader. I should also grep the rest of the project for other getSharedPreferences calls with a numeric mode. There probably are none beyond these two classes, but that still needs a look.

Nothing else has to change for behaviour. The comments in SaveData stay as they are and remain accurate. They cover TotalGames being incremented for wins and losses, the first game storing 1, the vibration default, and ResetAll clearing only "GameStats".

For tests, a Robolectric or instrumented check can pin down that data written through SaveData is readable through the same file names afterward. For example, AddWinsRounds followed by getTotalWinRounds should give 1 from a clean state. getVibrationMode should return true before any set. A simple assertion that Context.MODE_PRIVATE equals 0 would document why existing stored data stays valid. It is also worth checking that firstStart still returns false until saveStart runs and true afterward.